Several view-binding classes for the trip-detail card items look up their child views through `R.id_2` instead of the project's normal `R.id` identifiers. These include the idle-summary card, the lock/unlock card and the AC-misuse card. It is unclear what `id_2` is meant to be. It probably does not match the ids the layouts declare, so binding can fail to compile or fail to find the views. Each `bind` should resolve every child through the layout's real view ids, so that the cards inflate and bind reliably.

In `bind` for the idle-summary card binding, each child lookup first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That covers `constraintCard`, `cvTripCard`, `ivArrow`, `ivMap`, `layInactiveName`, `map`, `tvAddress`, `tvIdleEndTime`, `tvIdleNumber`, `tvIdleStartTime`, `tvInactiveDistance` and `tvKmsLabel`. The lock/unlock and AC-misuse bindings do the same. `R.id_2` is an unusual name and its origin is unclear. The ids the layouts declare probably live in `R.id`, because the new address-detail binding in the same package already reads `R.id.constraintCard`, `R.id.ivMap` and `R.id.map`. So either the `id_2` references do not compile, or they point at values that do not match the views, and every lookup would break out early.

The fix is to reference `R.id` directly at each lookup. I do not want to add an alias class or rename ids in the layouts. That would keep an unexplained second id namespace alive, and the other binding classes would disagree about which one to use. Using `R.id` everywhere makes all these bindings look alike and keeps them aligned with the layout XML.

Some things must not change. The declared view type at each lookup has to stay as it is. `findChildViewById` returns the requested type, so a mismatch with the layout tag fails with a ClassCastException. `ivLockRed` being a plain `ImageView` and `map` being a `LinearLayout` have to keep matching their tags. The order of lookups and the `id = ...` assignment before each call also stay, so that after a break `id` still names the child that was not found. The same substitution is needed in the other two bindings, and probably in any further binding classes in the package that still mention `id_2`. A project-wide search for that name should settle this.

A test should inflate each card layout, call `bind`, and check that every public field is non-null and of its declared type. A second case should bind a root that lacks one of the ids and confirm that `bind` fails for that specific child. It is probably worth checking that the failure message reports the missing view's resource name.